The watch page's panel helper is a plain PlayerPanelHelper. The subtitle wiring expects the page's subtitle button control in that slot and casts to it, so the subtitle button cannot be bound. The page should hold a real subtitle button control so subtitles can be set up.

WatchFragment declares playerPanelHelper as a PlayerPanelHelper, and ActivityComponent fills it with a bare new PlayerPanelHelper(). SubtitleEventBinder treats the panel helper as a SubtitleButtonController and casts to it. With the object the injector builds today, that cast cannot succeed, so subtitle binding probably throws when the watch page comes up. Changing only the injector to hand over a controller would leave the field typed loosely and the cast unchecked. I would rather make the field's declared type SubtitleButtonController. Then the compiler rejects anything that isn't the subtitle control, and the import of PlayerPanelHelper in this file goes away.

I keep the field name playerPanelHelper so that its readers don't all have to be renamed. The places that pass the field on must accept the new type. VideoElementsHolderFactory.create takes it as a parameter, so its signature changes too. In ActivityComponent, the controller gets a plain View of its own, made from the activity, to act as its button view. Any other callers of the old type still need a look. A test should open the watch page, run the subtitle binder without a cast failure, and check that the fragment's field is the controller the injector created.